Two problems appear when editing a circular geofence. The radius from a saved geofence loads as a raw decimal, and the circle drawn on the map does not match the size the user sees or enters. Also, tapping the map while a circle or square is already shown wipes that shape's stored points, even though the tap places nothing new. The geofence can then be left with no points. Loaded and entered radii should display and draw at the right size, and stray taps should leave an existing shape untouched.

When a saved geofence loads, viewModel.radius becomes bean.region.toDouble().toString(), a decimal string in the stored unit. The circle branch of the drawing code hands mViewModel.radius.toDouble() straight to shapeOverlay.show as the radius. The stored region therefore never passes through a unit conversion before it reaches the map. Most likely the circle draws far too small, and the field shows a fraction rather than the number a user would type. I want to settle on one scale for the radius field. Loading turns region into (region * 100) rounded to an Int, and drawing multiplies the field value by 10. The field then holds a whole number, and the drawn radius is region times 1000. I still need to check the save path and the radius input's hint or validation so they agree on this scale. Otherwise a round trip drifts.

In addPoint, any tap clears mViewModel.points whenever the list is non-empty. For circle and square, the code below that only places a shape while isShowMarkers is false. So a tap on a shown shape empties its points and adds nothing back. The fix is to clear only when !isShowMarkers. That is the same condition that already gates placement, so the clear and the re-add stay together. I should check whether polygon mode relies on clearing while markers are shown, because it rebuilds its full point list, and confirm it still behaves.

Tests should cover three things. Loading a region shows the expected integer and draws at region times 1000. Tapping with a shape shown keeps the existing points. Reset or a type change still allows a fresh placement.